The member home screen has no test for a user who belongs to two family groups: their own, and one whose owner added their phone number. Opening the family entry should show a chooser with both groups, each one fully visible, the user's own group ("群主") above the group they were added to ("成员"). Tapping the second row should open that group's member screen, which shows two of five members. Nothing guards this today, so a chooser whose rows overlap, clip or ignore a tap could ship without anyone noticing.

In MemberHomeActivityTest, the nearby test covers one owner who adds a member. It taps tv_family_home, lands in FamilyMemberActivity, adds a phone through the input dialog, and checks the family_group_member_count text and the success toast. Nothing covers the other side. The added user now has two groups, and tapping tv_family_home should bring up a chooser dialog instead of going straight to a group. That path, the F31 case, has no check at all.

I will add one test that builds this state through the UI, the same way the existing test does, instead of writing group data directly. First I sign in as 13800138634, open the family screen, and add 13800138635. I keep the same Thread.sleep(600) before pressing OK, because the existing test does this, probably so the tap is not ignored as coming too soon after the dialog opens. Then I wait until the owner's count reads 2 of 5. Next I sign in as 13800138635, build a fresh MemberHomeActivity, and tap the family entry. I wait for a dialog that is showing and contains ll_content, so I know I have the chooser and not some other leftover dialog.

The checks that matter are about layout, not just about data. Checking that both role labels exist would miss the real risk: rows drawn on top of each other, or clipped, inside a small dialog. So I pin the screen with @Config w360dp-h640dp. I assert that the tv_role texts come in the order "群主" then "成员". I use Drawn.assertDrawn on both rows. Then I compare positions in the window and require that the top of the added row is at or below the bottom of the own row. That is the "one under the other" requirement, stated exactly.

For the choice itself I want a real touch at the centre of the added row, not performClick. performClick would work even if a covering view or a zero-size row kept a real finger from reaching it. So I use the Touch helper on the dialog's decor view, at addedAt plus half the width and height. I sleep 600ms before tapping for the same reason as before, then idle the main looper.

At the end I wait for the home activity to start its next activity, and build FamilyMemberActivity from that intent. I expect the owner's group: the owner plus the user, so the count reads 2 of 5. The user's own group would hold only one member, so that count tells the two groups apart. Building the activity from the real intent also checks that the chooser passes on whichever group was picked.

Edge cases: ShadowDialog.getLatestDialog() could still return the add-member dialog from the first half. Requiring ll_content guards against that. I idle the looper before measuring so layout has finished. I believe this should only need a new test in this file, plus the Touch import. If Touch, Shown.texts or Shown.withText are missing or do not behave as expected, they need a look. If the chooser fails these checks, that is the bug the test is meant to catch.